The database class is misleadingly named MatrixSession. It is really the SQLiteOpenHelper for the app's database: saved devices and saved snapshots. Every screen that fetches it through BaseApp.getDbHelper() stores it in a field called session, which hides what it is.

The four-fling screen also passes the raw string "layout_inflater" to getSystemService and a bare 0 as the preferences mode. It also casts values it takes out of channelMap, the matrix view's cells and matrixViews.

I want this code easier to read and maintain, with the class and fields named for what they are. Behaviour must stay exactly the same.

Today BaseApp creates one MatrixSession in onCreate and hands it out through getDbHelper(). The class is a plain SQLiteOpenHelper over "JVCloudSeeFa.db" at version 1, and its own comment calls it the app's database. JVMatrixFourFlingActivity and JVMatrixActivity both keep it in a private field named session. The word "session" suggests a connection or login state, which is wrong for a helper that owns tables. Both the type name and the field name lead a reader astray.

I'll rename the class to a name that says it is a database helper. I'll update BaseApp's static field, its constructor call and the return type of getDbHelper. In both activities the field gets renamed to dbHelper, which matches the getter. The database file name and version passed to super stay untouched, so existing installs open the same file and no upgrade path runs. The class moves to a new file name, so I have to catch every import of the old name. BaseApp imports it explicitly. Other users in the package probably exist and still need a look, since the build fails on any I miss.

The four-fling activity also has smaller readability problems. showPopupControls passes the literal "layout_inflater", and onCreate passes 0 as the SharedPreferences mode. Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE have exactly those values, so swapping them in changes nothing at runtime. It does make the intent plain and protects against typos. That needs an import of android.content.Context in this file. The same constants belong in AccountListAdapter and GroupListAdapter, which make identical calls. It's the same with the touch listener's bare 0 and 1 action checks, which should read MotionEvent.ACTION_DOWN and ACTION_UP.

The casts are next. disconnectChannel and the connect path cast channelMap.get(...) to CaptureChannel. The connect path also casts matrixView.cells.get(k) to Cell before setting source. The click-listener loop casts matrixViews.get(l) to JVMatrixView. Dropping these casts only compiles if those collections are declared with type parameters. I need to confirm or add the generic declarations for channelMap, cells and matrixViews wherever they live, rather than assume they are already typed. There is one thing I must check. ArrowTouchListener still casts channelMap's value to NetChannel, so channelMap's element type has to allow that cast. Wherever a downcast is still needed it should stay.

I considered leaving the casts and only renaming, but redundant casts on typed collections are noise. They also hide the real element types. Removing them where the types already guarantee the result is the more honest cleanup. I am not touching the slot logic. The guard that refuses a slot already connected or connecting stays as it is, as do the put into channelMap before JVC_Connect and the one-based channel number k + 1.

There is no behaviour to pin down beyond "nothing changes". A useful check is that the app still opens an existing database without an onUpgrade call, since the name and version stay the same. Preferences under "JVN_RPEF_FA" should still read the isEdit flag written by this screen. Connecting a channel into each of the four slots should set the cell's source and register the channel exactly as before. Mostly the compiler is the test here: a clean build after the rename and the cast removals shows the types line up.